The global search screen no longer builds. The shared view-pager base class, the search view and several list builders it relies on have been reworked and renamed, and the search fragment still calls the old members. The fragment needs to compile again against the current APIs and behave exactly as before. That covers the tabs per content type, the debounced text search, the immediate WHERE (hall) and WHEN (date) filters, the suggestion overlay, and search tracking with the current tab name. Global search is a main entry point of the app, so it cannot stay broken.

The fragment extends ViewPagerFragment and builds one tab per content type listed in getConfig().globalSearchTypes. Text typed in the search view is stored right away. The search itself runs through a 500 ms debounce on mainHandler and reconfigures every page with the text, the chosen hall id and an optional Realm date filter. A hall choice runs the search at once. The overlay shows suggestions only when there is no text, no hall and no date filter. Nearly every call into shared code uses names that no longer exist: getPageList(), currentQuery()/updateQuery(), titleProvider, setupViews(), updateResults(), getSearchView(), and the overridden titleResId, headerResId and getSearchMode()/getIconResId()/getHintResId().

The base class now exposes pageItems, a searchQuery property for the typed text, getPageTitle(), afterViews(), refreshSearch(), a searchView property, an overridable searchViewMode and getViewPagerId(). My fix is to move the fragment onto those members. I won't keep local shims with the old names, because the base class now owns the query text. A second copy would drift out of sync with the base class's own searchQuery.

That ownership causes a name clash. The fragment has a private searchQuery that, as its comment already says, holds the hall id from the WHERE section and not the typed text. Keeping that name would shadow or collide with the inherited property, so I rename it to selectedHallId. Then I go through every use and keep the meaning exact. setSearchText stores the hall and searches with the inherited searchQuery as text. setQueryFilter passes selectedHallId. updateOverlayState checks searchQuery.isNullOrEmpty() together with selectedHallId == null. The debounced runnable must still read selectedHallId and extraQueryFilter when it fires, not when it is posted, so a WHERE or WHEN choice made meanwhile is included. onPageSelected now tracks searchQuery.

The other edits follow renames elsewhere. The organization builder is now imported from organization.OrganizationListBuilder. I alias it so the when-branch keeps reading as before, and its reset is reset(). CustomEntityListBuilder uses resetAll(). Networking is detected with features.isMatchmakingEnabled(). Halls expose name. SearchOverlayController takes actionHandler in its constructor, and bind() takes container, whenToggleButton, whereToggleButton and foldOccurred. The page title for tracking comes from getValue()?.title. titleResId and headerResId, along with the icon and hint getters, are no longer overrides in the base class, so they become plain members. I still need to check whether anything reads them, probably the search view setup.

One edge case needs checking. The base class loads pages in a coroutine started from afterViews(), and pageItems stays empty until that load finishes. pageMap is a lazy map over pageItems. If onPageSelected or anything else touches it before the load completes, it would freeze as an empty map, and tab names and toggle states would then be missing for good. The same holds for onResume, although there indexOfFirst returning -1 just skips the post. I need to confirm when these callbacks can first run relative to the load.

Tests should pin down a few things. Typing searches once after the debounce and uses the hall selected at fire time. Choosing a hall searches immediately with the current text. Suggestions appear only when text, hall and date filter are all empty. onResume posts the person page's title only when such a page exists. An unknown tab position leaves the tracked page name null while tracking still fires.